The sign-in and sign-up screens report login analytics through separate trackers, so a login attempt's outcome, its method (email, google, facebook) and the user's last sign-in method may be recorded differently depending on which screen the user started from. Both screens should report every attempt's success or failure, and the successful method, in one consistent way, so the data can be compared.

Today RegisterViewModel reports an attempt through AuthTracker.trackEvent, passing failureMethod for invalid credentials and LoginError, and successMethod after LoginSuccessful, and it records the method with setSignInMethod. LoginViewModel goes through AnalyticsTracker, probably with its own naming. I am moving both onto one AuthTracker object: trackLogin sends a "Login" page event with "login status" set to success or failure, and setLoginMethod stores a lowercased "login method" user property. Rather than rewriting every call site in LoginViewModel, I import AuthTracker there under its old name AnalyticsTracker, which keeps that change small. Its calls still need a look to confirm they use the new method names.

In RegisterViewModel only the calls change. The outcome branches and the method mapping stay the same. trackLogin returns early when neither method is given, which these call sites never do. A test should check that a failure and a success each send one Login event with the right status and the lowercased method, and that setLoginMethod lowercases its value.